When a quiz is submitted, the save-then-submit request reports its result through the shared request observer with nothing that tells the view model which request finished, unlike other calls that carry an identifier. The view model needs to recognise the submission's outcome on its own so it can react correctly. The chain must also keep compiling against the updated observer and use-case types.

Right now the submit path in QuizQuestionViewModel saves the current question's responses through _saveQuizResponseUseCase.loadQuiz, then flatMaps into _submitQuizUseCase.toSingle(...submitQuiz(...)). It subscribes with a ViewModelRequestObserver built from the view model, networkLiveData, loadingScreenLiveData and NetworkObserverMode.ALL, and nothing else. Because no request identifier is passed, the callback cannot tell this result apart from other requests. I'll pass 16 as a fifth argument. I still need to check that 16 matches the identifier the view model's success and error handling expects and does not clash with another request's value.

The flatMap<Any> also needs both sides to be typed as Single<Any>. The save result and the toSingle result probably don't infer that way on their own, so I'll cast each explicitly and import io.reactivex.Single. That is less invasive than changing the use-case signatures. The guard on _submitQuizInProgress stays as it is here. A test should check that a successful submit reaches the callback with identifier 16, and that a failing save never triggers submitQuiz.